The transformer's "Operation" states from 226 V to 234 V in 2 V steps are built by the same loop in two places: the droop-control part of the transformer example and the droop control test setup. Both should draw on one shared definition so the example and the test cannot drift apart.

Right now step 5 of TransformerExample loops voltage from 226 to 234 inclusive, stepping by 2. It adds newOperationState(voltage) to the controller's getTechnicalSystemStates(). TransformerDroopControlStrategyRTTest.configureStates does the same loop by hand against its own optionModelController. If someone changes the voltage range or the step in one place, the test stops exercising the states the example actually uses, and nothing would catch it.

I'll move the loop into a public static helper on TransformerExample that takes the OptionModelController. The test already statically imports getValue and newVoltageBand from there, so importing this helper fits that pattern better than copying the range constants. Once the test calls the helper, its import of newOperationState is no longer used and goes away.

Behaviour must stay identical: five states at 226, 228, 230, 232 and 234, added in that order. The existing droop-step assertions in the test should keep passing unchanged, and that confirms it.